The settings DI factories no longer match SettingsModule. The module's provider methods now have descriptive names, and ToggleSoundsUseCase now lives in the app.game package. The generated factories still call the old names and import the old package, so the settings graph fails to compile. They need to line up again.

SettingsPreferencesFactory builds a ToggleSoundsUseCase. Its static providePreferences method calls SettingsModule.providePreferences(config) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. It also imports ToggleSoundsUseCase from the bare game package. ToggleSoundsUseCase now sits under app.game, next to NetworkConnectivityChecker and ShareAppLinkUseCase. The module method that returns it is now provideToggleSounds, so both the import and the call fail.

The fix is to import app.game.ToggleSoundsUseCase and call SettingsModule.provideToggleSounds(config). The factory's own method name, providePreferences, and the null check stay as they are. I could regenerate every factory instead, but editing each one by hand keeps their public shape stable for callers. The sibling factories need the same rename to their new module methods: provideDispatchers, provideRouter, provideFragmentNavigation, provideNetworkState, provideLogoutApiUseCase, provideBecomeAmbassadorUseCase and provideSettingsInteractor. The SettingsViewModelFactory import needs the same package fix. The inline comment still names SettingsModule.providePreferences; I will probably fix it as well. A test should pin that get() returns the module's instance and that a null from the module throws with that message.